The fragments that read string, dimension and integer resources call helpers with a trailing "2" in their names (getString2, getDimension2, getInteger2) instead of the plain-named accessors. The suffix says nothing about what is different, so readers cannot tell which accessor to use, and the call sites are inconsistent. I want every fragment that looks up resources by name to use the plain, suffix-free accessors, without changing any behaviour: bundle keys, toast and callback messages, popup offsets and login delays must stay exactly as they are now.

Right now the fragment resolves resource ids with AppUtils.getResourceId(name, type) and reads the values through the suffixed helpers. In this file that is only getString2. It is used for the bundle keys it reads in its argument handling (key_real_name_show_type, key_jq_account, key_jq_phone, key_pay_url), for the failure text shown and passed to JqGameHandler.payCallBack.onFail when showType is 2, for the cancel and success messages sent to JqGame.sIResultRealName, and for the keys it writes when it hands off to BindPhoneFragment and WebPayFragment. The other fragments follow the same pattern and also use getDimension2 for the popup drop distance and getInteger2 for the delayed login duration.

The problem is naming, not logic. A "2" suffix does not say what makes these accessors different, so a maintainer cannot tell which one is correct. Keeping both spellings invites call sites to drift. I'm moving every call site to the plain names getString, getDimension and getInteger. Another option would be to leave the callers alone and make one name forward to the other. That keeps two names for the same thing, and that is exactly the confusion I want to get rid of.

The most fragile part is the bundle keys. This fragment writes key_jq_account for BindPhoneFragment, and key_is_bank_card_web_pay and key_pay_url for WebPayFragment. WebPayFragment reads those same keys through the same accessor, and JqAccountRegisterOrLoginFragment writes key_jq_account and other arguments that this fragment reads. If the plain getString returned anything different from getString2 for the same id, a writer and a reader would disagree, and getString or getBoolean would quietly return null or false. WebPayFragment would then take the non-bank-card branch and build a URL like "null?jsonData=...". So before I switch anything, I need to confirm in AppUtils that the plain accessors return the same values as the suffixed ones. I also need to convert writers and readers together so that no pair is left split across the two names. The "paymentInfo" key is a literal and does not go through resources, so it is not affected.

The other call sites need the same check. getDimension is still cast to int for showAsDropDown, so the plain version has to return the same pixel value. getInteger feeds handler.postDelayed, so it has to return the same millisecond count. In SwitchLoggedinAccountFragment the login_type_visitor and login_type_jq_account comparisons depend on the returned string matching getLoginType(), so the text must not change.

Several more files need the same edit. SwitchLoggedinAccountFragment, JqAccountRegisterOrLoginFragment and WebPayFragment are part of this work, and BindPhoneFragment probably reads key_jq_account too. I'll search the whole project for any remaining getString2, getDimension2 and getInteger2 calls. Once none are left, I'll decide whether to delete the suffixed helpers from AppUtils so they can't come back.

A test should check that the arguments round-trip between fragments. Arguments built the way goBindPhone and goWebPay build them should be read back unchanged by BindPhoneFragment and WebPayFragment, and the bank-card flag should stay false on the non-bank-card path. It should also check that cancelling with showType 2 delivers the pay_request_fail_without_real_name_auth text to both the toast and onFail, and that showType 3 passes the cancel and success texts to the real-name callback. For the other fragments, the popup offset and the login delay should equal the resource values.